Two player tests record, in order, what the video player starts playing, and each one builds its own copy of that recorder. The short-video feed test keeps a private helper for clip paths, and the episode-picker test builds an inline listener for episode names. The logic is the same in both places and differs only in how each start is named. Keeping one shared version would let the two tests stay in step and let later tests use it too.

Today the feed test's private startedClips pulls the feed's player out of its "videoView" field. It attaches a SimpleOnStateChangeListener that, on each STATE_PLAYING, adds the path of the current url to a list. The episode-picker test in VideoActivityTest attaches the same kind of listener inline, except that it records the current episode's name. I want a single static helper in VideoActivityTest that takes the player and a Supplier<String> for naming each start, and returns the live list. VideoActivityTest already holds statics like find, tap and url that the feed test imports, so the helper belongs there. A helper that always records URLs would not fit the episode test, which checks names like "第3集". That is why the caller supplies the naming.

In the feed test I fetch the AVideoView by reflection inline, since the helper no longer does it. The test then passes a lambda that turns url(player) into a URI path. With that, the private method and the VideoView import can go. The helper must attach the listener before the tap or the page change, as the tests do now. That way a clip that starts and ends between two checks is still recorded. The tests keep asserting with contains, not on the last entry, so starts that happen in between don't matter. Behaviour should be unchanged: the feed still expects c05 and then c06, and the picker still expects 第3集.